In HGraphicLook, a local variable in getLookData has the same name as the LookData class, so the cast to LookData is hard to read. A catch clause also uses an unclear, tool-looking name, __xjc__stackTraceWriter. Both variables should get plain names, and behaviour must stay exactly the same.

In getLookData, the result of v.getLookData(...) goes into a variable of type Object named LookData. The same method also declares LookData data, creates a new LookData(), and casts with (LookData) LookData. Java resolves this because types and variables live in separate namespaces, but a reader has to stop and work out which LookData each use means. Naming the variable stored makes the null check and the cast read clearly. I am not changing the logic: when nothing is stored, the method still creates a fresh LookData and stores it under the HGraphicLook key.

The catch (Throwable ...) block further down only passes the exception to rethrow. Its odd double-underscore name carries no meaning, so t is enough. These are local renames only, and nothing outside the file refers to them. A test needs nothing new beyond checking that look data is still created once and reused on later calls.